On devices that have no app able to handle a dial intent, such as tablets without telephony, tapping a "call us" button crashes the app. The dashboard's dialog for calling support is one example. Tapping these buttons should never crash. If nothing can dial, the app should carry on quietly.

In DashboardActivity.onDialogPositiveButtonClick, when dialogId is 10012 the dialog is dismissed and then startActivity runs with an ACTION_DIAL intent for a formatted number. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern probably appears at every dial call site in the app, so the whole set needs the same treatment, including Java and Kotlin activities, fragments, dialog listeners and the web view tel actions.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That keeps the dismiss before it and the return after it unchanged. I prefer this to checking resolveActivity first, because that check can be unreliable under package-visibility rules, and catching is the documented failure mode. A test should confirm that choosing 10012 on a device with no dialer does not crash and still returns without reaching the KYC branch.